Choosing the panel or info screen from the app action handler does nothing visible: the screen never appears, even when a host activity is available. Selecting either option should actually show that screen over the current activity's content, so the action does what users expect.

Inside AppActionHandler, the branch that switches on the selected screen calls ActionFragment.host?.let and builds a PanelFragment or an InfoFragment, then drops it. A fragment that is never handed to a FragmentManager is never attached, so its view is never created. That is why nothing shows. The let block already guarantees a non-null host, so the missing step is committing a transaction on that host.

I'll cast the host to FragmentActivity, take its supportFragmentManager, and add the new fragment into android.R.id.content. I use add rather than replace so the existing content stays in place underneath. This needs the androidx.fragment.app.FragmentActivity import. The cast fails if the host is not a FragmentActivity, so the type behind ActionFragment.host still needs a look. A plain commit may also throw after onSaveInstanceState. A test should check that each case attaches the matching fragment to the host.